Several `@Override` annotations in the main activity carry trailing comments that name the interface or class being overridden, such as `android.os.Handler` or `android.view.View.OnClickListener`. These comments are noise. No other overrides in the codebase use them, and they drift out of date when types change. Please strip them so the annotations read cleanly and consistently.

Right now three overrides carry these trailing comments. One is the anonymous `View.OnClickListener` in the write-permission dialog, which asks for storage permissions. Another is `handleMessage` in `AdHiderHandler`, a Handler subclass. The third is the activity-level `handleMessage` that returns false, which the comment ties to `Handler.Callback`. The comments duplicate what the compiler already checks through `@Override`. They are also easy to get wrong: the activity-level `handleMessage`, for example, only says `Handler.Callback` in a comment, and nothing enforces that. Rewording them to be more accurate would still leave something to maintain, so I'd rather delete them outright.

This is purely cosmetic. The annotations stay in place, and the `@TargetApi(Build.VERSION_CODES.M)` on the dialog's `onClick` is untouched, so compilation and behaviour don't change. No test needs to pin anything down beyond the build still compiling. I'll also scan the rest of the class for any other overrides with the same comment pattern so the cleanup is complete.